The unsigned converters for UInt, UShort, ULong and UByte each build their wrapper objects directly and read the wrapper's raw field in many places. That ties every converter to the wrappers' internal layout, so any change to how unsigned values are held means editing each converter by hand. Boxing and unboxing of unsigned values should go through one shared place instead. The wire behaviour must stay exactly the same: the same bits on the wire, the same narrowing of any Number, and the same raw signed values from lower. The UByte converter should also declare a lower result that matches what it returns.

Today UIntConverter makes a UInt with new UInt(...) in read, lift, liftFromRustBuffer and lowerRaw. It gets the bits back with ((UInt) value).data in lowerToRustBuffer, write, lower and liftRaw. The same pattern repeats across the UShort, ULong and UByte converters. So each converter knows the wrapper's constructor and its data field. If the representation changes, or the boxing has to happen somewhere else, every one of those sites must change. I want a single boxUInt and unboxUInt pair, with siblings for the other widths, that every converter calls.

Another option would be to add accessor methods on each wrapper class. But the converters mostly receive an untyped Object and cast it first. An unbox helper that takes Object hides that cast in one spot. The box helper probably returns a general type, which is why each call site keeps a (UInt) cast where a UInt is needed. That keeps the existing signatures, such as lift returning UInt, unchanged. Whether unboxUInt rejects a wrong type the same way the old cast did still needs a look.

The bit-level behaviour must not move. readInt still yields values above Int.MAX_VALUE as negative ints. lift still narrows any Number with intValue(). lower still returns the raw signed int. In the UByte converter, lower is declared to return RustBuffer.ByValue while it hands back a byte, so I fix it to Byte. Its implemented interface also changes to FfiConverter, in line with the other converters. Tests should pin down four things for each width. A round trip of the all-ones value must come back as the maximum unsigned value. A Long of 4294967296 must lift to UInt 0. lower must give -1 for 4294967295. And lowering into a RustBuffer and lifting back must preserve the value.